When the location permission prompt from address search returns with location granted, nothing happens unless the grant results are exactly a single granted entry. If the results array holds anything more, such as several permissions, the presenter never hears about the grant. Address search should react to any granted location permission.

Today onRequestPermissionsResult in AddressSearchFragment calls presenter.locationPermissionGranted() only when the request code is DELIVERY_SEARCH_LOCATION_PERMISSION_KEY and grantResults is content-equal to an array holding just PERMISSION_GRANTED. That exact-array check fails whenever the system returns more than one result, for example when fine and coarse location are requested together and only one is granted. It also fails when both are granted, because the array then has two entries. The user grants access and the search never uses their location. The fix is to test whether grantResults contains PERMISSION_GRANTED. It is the least strict reading, and it probably matches the intent: any location grant is enough to move on.

An empty array, which the system can deliver when the request is interrupted, still leads to no call, and that is right. The request-code guard and the super call stay as they are. The onboarding dialog has the same exact-array checks for both its granted and denied analytics branches, so I am switching those to contains as well. Because its granted branch comes first, a mixed result is recorded as opted in. Tests should cover a two-entry array with one grant, which should call the presenter. They should also cover all-denied and empty arrays, which should not call it, and a different request code, which should be ignored.